Sync now sends folder and note updates to the server, but the ApiService converter uses plain Gson, which silently drops null fields. Request fields that the server expects to see as an explicit null (such as clearing a value) never arrive. Those marked fields must be sent even when null.

ApiClient builds Retrofit with GsonConverterFactory.create(), which uses a default Gson. That Gson omits every null field when it writes a request body. Now that SyncManager posts update bodies such as UpdateFolderBody and UpdateNoteBody, some fields probably have to reach the server as a literal null. I can't get that from the default converter. There is already a factory, SerializableAsNullConverter, that writes fields marked NullableField even when null and drops other nulls. I'll register it on a GsonBuilder and pass the resulting Gson to GsonConverterFactory.create. Turning on serializeNulls globally would be the obvious shortcut, but it would send every unset field as null and could overwrite server data. The factory limits this to the marked fields.

Caveats: the factory only inspects fields declared on the class itself, so markers on inherited fields do nothing. Types without any marker get no adapter from it and fall back to normal Gson. Responses still parse the same way. A test should check that a marked field goes out as null in the JSON body, and that an unmarked null field is left out.